The two side-by-side buttons this mod adds near the bottom of the title screen are always drawn 20 pixels tall. Other buttons on the same screen can have a different height, so these two look out of place. They should match.

Both builders in TitleScreenMixin call method_46434, which sets position and size, just before method_46431. Each button sits at y = field_22790 / 4 + 132 and is 120 wide. One is at field_22789 / 2 - 124 and the other at field_22789 / 2 + 4. Both pass a literal 20 as the height. The file already refers to a buttonHeight value, so other button sizing probably goes through it. These two hardcode the height and so ignore whatever buttonHeight holds.

The smallest fix is to pass buttonHeight in place of 20 for both buttons and leave the x, y and width alone. I am not adding a separate height setting because the existing value already fits this role. One thing still needs checking. The y offset is a fixed 132, so if buttonHeight gets larger than 20, the two buttons could overlap whatever sits below them. I need to look at how buttonHeight is set and whether nearby layout math uses it. A test should check that both buttons report buttonHeight as their height for a non-default value.